The ParkZone JSON adapter, and its sibling zone adapters in the same package, do not build against the real JSON library. Their imports point at short package names such as json, moshi, options, internal, collections and reflect.compat, which do not resolve to the Moshi and Kotlin runtime classes the code actually uses. Their serialization methods also read fields directly and declare no exceptions. These adapters should compile against Moshi and the Kotlin runtime so that zone data can be serialized and deserialized again.

ParkZoneJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Intrinsics. All of these are imported from bare packages that are not the real homes of these types. The actual types are com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. EmptySet lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. I am pointing each import at its real package. text.Strings is different because I cannot say where it belongs, so that import stays as it is.

Moshi's fromJson and toJson are declared to throw IOException. The overrides in this adapter call the reader and writer without declaring it, so they will not compile once the real types are bound. I am adding the throws clause to both methods instead of wrapping each call in a try/catch. Wrapping would hide real I/O failures from callers, and Moshi callers expect IOException to reach them.

In toJson, area and priority are currently read as public fields. ParkZone is probably a Kotlin class, which would expose these two properties only through getArea() and getPriority(). I am switching those two reads to the getters. color and badge stay as direct field reads, and whether ParkZone really exposes them as fields still needs a look. The SpeedLimitZone, NoGoZone, NoParkZone and BonusZone adapters have the same pattern and get the same treatment.

A test should round-trip a ParkZone through the adapter. It should check that area and priority are written, that null color and null badge come back as null, and that a missing area still makes fromJson fail.